In FrameData, the loops that create and reset the face regions use a counter named `i2`, unlike the neighbouring loops that use `i`. The name is unclear and makes the code harder to read. Rename it to match, with no change in behaviour.

In the constructor, FrameData fills `faces` in one loop with `i` and then fills the five-element `regions` array in a second loop whose counter is `i2`. The reset path is the same: a loop over faces, then a loop over `regions.length` calling `reset()` on each entry, again counting with `i2`. The odd name suggests the two counters would clash, but they don't. Each loop declares its own index in its own `for` header, so the scopes never overlap and `i` can be reused safely.

I am renaming only the loop variable in these two places. Bounds, array contents and the null check on `regions` stay as they are. I considered merging the faces and regions loops, but that would change the structure, and the arrays may differ in size, so I am not doing it. Since nothing observable changes, existing tests of construction and reset should be enough. They should confirm that every region is still created and reset.